BlockedSitesAction passes the wrong event types to its callback: kind 0 sends a PaymentDetailsUiState and every other kind an AddressScreenComposables, so the consumer cannot tell a tap from an impression. A tap on the card should arrive as a click event, and any other kind as a "card was shown" event, matching the service banner's actions.

BlockedSitesAction is a Function0 that switches on `kind`. For case 0 it wraps `product` in a PaymentDetailsUiState and passes it to `onClick`. For every other kind it wraps `product` in an AddressScreenComposables and passes that. Neither type says what happened to the card, and the receiver probably dispatches on the event's type, so both events reach it as something unrelated. The class comment describes that same mismatch and notes that the mapping is the reverse of ProductSelectionAction's.

The fix is to build Click(product) for kind 0 and TrackVisible(product) for the default branch, as VasBannerActions does, and to update the comment to match. I keep the switch, the null-free call to `onClick` and the `Unit` return as they are. Renaming the local variables is cosmetic and can wait. Whoever builds this action with its kinds, and whoever handles the events, still needs a look to confirm they expect Click and TrackVisible. A test should pin down that kind 0 delivers exactly one Click and any other kind exactly one TrackVisible, each carrying the same product.